The 100 MiB upload limit is written out as the literal 104_857_600L in several places: the send picker for compressed videos and original files, the capped copy helper, and the app package export. These copies can drift apart. The limit should be defined once and shared by every caller.

In pickForSend, the compressed-video branch calls VideoCompressor.prepare and the fallback branch calls Attachments.copyOriginal, and both pass 104_857_600L. copyOriginalCapped and exportAppPackage pass the same literal to copyOriginal and Apps.export. Their doc comments only say it is 100 × 1024 × 1024. If the server limit changes, someone has to find every copy, and missing one leaves the client with mixed caps. I put a single MAX_UPLOAD_BYTES on Api in the data package, because it describes what the upload side accepts, and make these call sites reference it. A private constant in each ui file would still leave separate copies.

The photo branch calls compressPhoto with no cap, and I leave that as it is. The value stays 104_857_600, so behaviour does not change. The constant has to be a Long to fit the parameters the literal filled. I also update the copyOriginalCapped comment to name the constant. A test should check that Api.MAX_UPLOAD_BYTES equals 100 × 1024 × 1024.